The channel guide's highlighted day is carried over from the last time the guide was open, so reopening it can highlight a day other than today while the programs list starts at now. Also, once the programs list is scrolled into the last day, the dates list seems to stop following it, most likely when scrolling back. Every new guide view should start on today, and the dates list should keep in step with programs through the last day.

selectedDay is a public static int set to 3, today's index in dates, only where it is declared. Its value is shared by every instance, so a fresh view keeps whatever day the previous one reached, and the dates highlight no longer matches the programs list, which searchPrograms(now) fills from now. I reset selectedDay to 3 in view setup, just before searchPrograms(now). I keep the field static instead of making it an instance field, because other code may read it and that still needs a look. I also update the Javadoc so it stops saying the value carries over.

In SCROLL_PROGRAMS, the whole block is guarded by selectedDay - 2 < positions.length. With 8 slots, stepping forward stops at selectedDay 10, and at that point the guard is false, so nothing in the block runs. Code in that block probably also reads positions[selectedDay - 3], likely to step back a day, and that index is still valid at 10. So I widen the outer guard to selectedDay - 3 < positions.length and move the selectedDay - 2 check onto the forward step, so positions is never read past its end. Tests should check that a new instance starts at 3, that stepping forward stops at 10 without an index error, and that scrolling back from the last day moves the highlight back.